The compare screen's click handler does not build against the fragment. It reads the fragment's lazily parsed navigation arguments through a type that does not match what the fragment exposes. The replay action needs to compile again and keep reading the race ids this screen was opened with.

In CompareClickListener, the onClick path reads three things from CompareFragment. It gets the NavController from argsHolder. It reads the navArgsLazy field into a local typed as t5.i_2. It then casts its getValue() to CompareFragmentArgs. The fragment now declares navArgsLazy as a NavArgsLazy<CompareFragmentArgs> from navArgs(), so the declared type of that local no longer lines up. The fix is to swap the t5.i_2 import for androidx.navigation.NavArgsLazy and type the local with it.

I keep the raw type and the existing cast on getValue() rather than adding a generic parameter. The cast already produces CompareFragmentArgs, so a generic adds nothing, and behaviour stays identical. Both ids still come from the same parsed arguments, which the comment relies on. The other handlers, CompareResultCallback and the email-validation listener, are being moved onto the fragments' exposed fields in the same way. I probably need to check that no other reference to i_2 remains. A test should open the compare screen with known arguments, click the replay target, and check that navigation receives those ids.